RowsMeasureResult exposes its two rows and their area sizes as single-letter fields (b, c, d, e, f, g). Anyone reading ForceApplier or writing tests against it has to remember which letter is which row, width or height. The fields should have descriptive names that make clear which row goes into which area. Placement behaviour must not change.

Right now ForceApplier's kind 0 reads owner.c as the placeables and owner.e and owner.g as width and height. Every other kind reads owner.b with d and f. The class comment can only say "places c in an e by g area", which tells a reader nothing. The pairing is implicit: b goes with d and f, c goes with e and g, and a mix-up would be easy to miss. I want to rename the fields in RowsMeasureResult to firstRow and secondRow, firstWidth and secondWidth, and firstHeight and secondHeight. I'll keep the existing pairings so kind 0 still handles the second row and the other kinds handle the first. I'm not introducing a row object or any accessors, because this is meant to be a naming fix with no change to structure or behaviour.

In ForceApplier I only swap the field references and rewrite the class comment in the new terms. The null-array NullPointerException from getClass() and the placement loop stay as they are. ForceApplierTest sets the fields directly, so it has to use the new names. Other code that reads these fields probably needs the same update and still needs a look. The test should keep checking three things: kind 0 skips the null entry and places the second row, kind 1 places the first row at offset 0, and a null firstRow still throws.